Two ShellUtil helpers misbehave on edge cases. Appending to a missing file when auto-create is off should fail clearly with a file-not-found error, not create the file anyway. The group-id lookup should match the exact group name only and report failure when no such group exists.

In the append helper, when the file doesn't exist and createNewFileWhenFileNotFound is false, nothing stops execution: the RandomAccessFile opened in "rw" mode silently creates the file. So the flag has no effect in either direction. I'll add an explicit branch that throws FileNotFoundException with the file name when the file is missing and creation isn't allowed. That keeps the existing exception type a caller probably already handles for I/O, rather than inventing a new return code. A test should check that the file is still absent after the call fails.

For the group lookup, the current pipeline greps "^$1:", so the group name is read as a regex. Characters like a dot can then match other groups. Also, the pipeline's exit status comes from awk, which succeeds even if grep found nothing. I'm moving everything into a single awk program. It compares field one to the name passed with -v, so the match is literal, and it exits non-zero when no line matches. The name still travels as a positional argument rather than being spliced into the script. I still need to check how the caller reads the exit code in execResults. Tests should cover a name containing regex characters and a group that doesn't exist.